In the tray's new-item window, each colour row has a second column where the user types a barcode for that colour. Shop staff rarely have supplier barcodes, but they always know how many pieces of each colour they received. That column should instead take the starting stock for the colour. Every SKU should get its own generated barcode, carry the item reference, and reach the back office with its stock.

Today the save action treats the colour table's second cell as a barcode. A filled cell is used as is, so RED ended up with 4006381333931. A blank cell gets a generated barcode matching 200 followed by ten digits, as NAVY did. Stock is never captured, so after saving, the back office has the SKUs but no quantity on hand. I am repurposing that cell as a stock count rather than adding a third column, because the table stays small and a barcode is rarely typed by hand. So every SKU now takes the generated-barcode path. I need to make sure two colours saved together never get the same code. Each SKU should also carry the item_ref, price and quantity_per_pack entered for the item.

Besides the save handler, the column header needs a new label. The request that goes to the back office has to include a per-SKU stock. The fake back office used in tests probably has to record that stock, and I still need to check it. Edge cases: a blank stock cell should count as zero or be left out, not break the save. A non-numeric entry needs a clear rule. The test should check that both SKUs come back from findItemResume with SH-7, their colour, 19.9 and 3. It should check that the barcodes are generated and distinct. It should also check that the last item the back office received has stock 12 on its second SKU.